In GraphView, the methods that turn a touch pixel into a graph coordinate are called `toX` and `toY`. The names do not say which way they convert, so they are easy to confuse with the pixel-direction helpers. The public methods should have names that show they produce graph coordinates.

GraphView has a pair of converters, toPixelX and toPixelY, that map graph space to pixels. It also has their inverses, toX and toY. toX divides the pixel by getWidth(), scales by (maxX - minX) and adds minX. toY flips using getHeight() before scaling. With names like these, readers have to look inside the body to know the direction. The other helpers name their target, so I will rename the inverses to toGraphX and toGraphY and keep both bodies and comments as they are. A new pair of static helpers would also work, but the methods need getWidth and getHeight from the instance, so a rename is enough.

The touch handler calls these methods on event.getX and event.getY to find the closest CartesianFunction, so it has to switch to the new names. Both methods are public, so any caller outside this class also needs a look and may need updating. No behaviour should change. A test could check that pixel 300 on a 600-wide view spanning -3..3 still maps to 0, and that the y mapping is still flipped.